The injection wiring for the stop-list/checkout screen names the thing that supplies the merchant repository a "record" provider. Nothing in that type or its use is about records. Sibling components already use different names for the same dependency, so a reader has to translate between "record" and "repository" when moving between components and their factories. The checkout component should name this provider after what it supplies, consistently with the other components. There should be no change in behaviour, construction order or the order of arguments given to the presenter factory.

Today CheckoutComponent keeps a field recordProvider, typed Provider<MerchantRepository>, and fills it from a nested static class RecordProvider. That class holds the AppComponent and, according to the doc comment, asks it for the repository at get() time. In initialize the field is passed as the second argument to CheckoutFactory.create. The type is right and the wiring works. Only the name is misleading, since the login component already calls the same dependency repositoryProvider and wraps it in RepositoryProvider.

I'll rename both the field and the nested class to repositoryProvider / RepositoryProvider. No logic changes. I'm keeping the five-provider ordering and the comments about it as they are. Those comments say that the presenter provider must be built after the other providers are assigned. They also say that the three Scheduler providers are distinguished only by position (main-thread, IO, computation). A rename has to be careful not to touch that sequence, because a swapped Scheduler argument would still compile. I'm not merging this nested provider with the one in other components. Each component keeps its own private static class, and sharing one would be a structural change beyond a naming fix.

The same rename should go into AccountComponent and into CheckoutFactory's constructor, field and create parameters. It's also worth aligning the factory's static provideCheckout with the providePresenter name while I'm there. I need to grep for any remaining references to RecordProvider or provideCheckout elsewhere. For tests, the existing injection tests should pass unchanged. A test could also confirm that injecting a StopListController yields a presenter backed by the AppComponent's MerchantRepository.